The preview-blueprint-album screen reaches the router through an opaque `f.b.a.a.c.a` import and calls like `a.i().c(...)`. Nobody can tell at a glance what these do. Routing should read as the ARouter library it is, so the jump to the send-blueprint page is clear and maintainable, with the same behaviour as today.

In PreviewBlueprintAlbumActivity, when `sendBlueprintAdd` is false, the code posts "blueprint_next" on LiveEventBus. It then builds a route to "/user/send_blueprint" and passes the selected URIs, the order number and the goods id as extras. It does that through `a.i().c(...)`, where `a` comes from `f.b.a.a.c.a`. That name is unclear. From the call shape and the `.withString...` builder that follows, it is probably ARouter's `getInstance().build(path)`. The same pattern shows up in the other screens being touched, each mapped onto ARouter `getInstance()`, `build(...)` and `navigation(...)`. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling it by its real API. I am not adding a wrapper.

The chained extras stay as they are. The `LiveEventBus ... .j("")` call is also unclear, but I am leaving it alone here and it still needs a look. A check should confirm two things: that tapping next still opens the send page, and that it still carries `blueprint_uris`, `order_number` and `goods_id`.